LaunchActivity's permission dialog takes a callback of an unclear type, g.a.a_2, and calls an unclear method a() on it. That makes the startup permission flow hard to read and maintain. It should use the permissions library's request type, with readable method names, and behave exactly as it does now.

Right now showPermissionDialog receives a g.a.a_2 and wires the dialog's positive button to callback.a(). The negative button calls callback.cancel() and then finish(). The javadoc also refers to callback.a(). It is unclear what a_2 or a() mean, and the same pattern of unreadable types shows up in the neighbouring screens: the guide pager, the QR integrator and the crash activity. I'll fix this one in the same way as those, by referring to the real type, permissions.dispatcher.PermissionRequest, whose grant method is proceed(). cancel() keeps its name.

The positive button should call proceed(). The negative button keeps calling cancel() followed by finish(), so the launch screen still closes when the user refuses. The javadoc needs updating to name proceed(). Callers that pass the request in, probably generated dispatcher code, still need checking to confirm they hand over a PermissionRequest. A test should pin down that the positive button calls proceed() once and that the negative button calls cancel() and then closes the activity.